When someone replies to a comment from the messages screen, the feed detail screen opens. Sending the reply there posts it as a plain comment on the feed, not as an answer to that comment. The reply should be aimed at the comment and its author, so the conversation thread stays intact.

Right now, in the branch that runs when the intent carries "fromUserName", the code opens the soft keyboard and shows the edit body. It then always sets targetId to firstPage.feedId and targetType to 1. The comment there even says this overrides whatever onCreate set from the "targetId" extra. The messages screen probably passes both extras for a reply. So the type-2 target that onCreate sets up, a comment and its user, is thrown away, and the reply lands on the feed.

The smallest fix is to reset to the feed target only when there is no "targetId" extra. When the extra is present, I keep what onCreate chose. I would rather not drop the reset entirely, because opening with only fromUserName should still target the feed. Changing onCreate's ordering would touch more code. The hint update on a non-empty fromUserName stays as it is. A test should open a comment message from the messages tab, send text, and check that the new comment has targetType 2 and the commenter's user id as its target user.